The short doc comments on `shouldRequest` and `isPermanentlyDenied` in `PermissionUtils` say more than the code does. They can mislead callers about what the methods decide. Remove them so readers go by the method bodies and not by comments that overstate the behaviour.

`shouldRequest` ignores both its `activity` and `permission` arguments. It returns true whenever `SDK_INT` is at least `VERSION_CODES.M`. `isPermanentlyDenied` returns true when the permission is not granted and `shouldShowRequestPermissionRationale` is false. The comment on the second method says the permission was denied and the system will stop showing a rationale. But the same condition also holds when the permission has never been requested, so that comment states more than the code proves. The comment on `shouldRequest` only repeats the version check, and it could suggest the method looks at the particular permission, which it does not.

I am dropping both comments rather than rewording them, because a precise rewording would have to describe the never-asked case. That case probably belongs with whatever callers handle it, and those callers still need a look. No method body, signature or return value changes here, including `isGranted`. There is no new behaviour to test, so the code only has to compile and keep its current results.